Every paged listing screen (latest meetings, upcoming meetings, member offers, member news, the members database) passes its own literal 10 as the page size. The size should come from one shared setting so the screens always agree and can be changed in one place.

In LatestMeetingsListingActivity, initListService calls meetingsServices.loadLatestMeetings with a literal 10 for the page size. It then passes the page from baseListView.getPage(), the selected item id, and the keyword and date filters, each replaced by "" when null. The other listing activities repeat the same literal. The paging view that tracks the page number probably also assumes a page size to decide when more items remain. Nothing ties the two together, so a change in one place can silently break paging in another. I want BaseListView to own a shared LIMIT_SIZE, since it already drives getPage(), and have every listing screen read it there rather than keep a per-activity constant.

Here only the first argument changes. The filter handling and the page argument stay the same, and the comment saying pages hold 10 items should still match, provided LIMIT_SIZE is 10. I still need to confirm that BaseListView's own paging logic uses the same constant. While in the upcoming-meetings screen, I'll also swap its magic result and request codes for named constants. A test should check that loadLatestMeetings receives LIMIT_SIZE together with the current page and the "" defaults.